The Robolectric test base gives tests no way to rotate a screen. An activity opened through the shared start helper can't be torn down and rebuilt the way a configuration change does it. Tests therefore can't check that screens such as the booking calendar keep working after a rotation. That coverage is wanted, for instance cancelling a booking after the screen turns.

Today the base class opens activities through start(...), which keeps each ActivityController in sControllers and returns controller.setup().get(). After that a test only holds the Activity. It can't reach the controller, so it can't ask Robolectric to recreate the activity. I want a static helper that takes the activity a test already holds and finds the matching controller by identity. It calls recreate(), idles the main looper so the posted work of the new instance runs, and returns the new instance, cast back to the caller's type.

I look the controller up from the activity instead of having start return controllers, because every existing test is written against activities and would otherwise have to change. If the activity didn't come from start, I throw an AssertionError rather than return something silently wrong. The booking test should pin down the key behaviour. After recreating PlaceActivity, the "已预约" state has to show on the new instance. The open dialog's "取消预约" has to still cancel, and later checks must look at the new activity, not the old one.